When a photo taken with the camera is missing or cannot be compressed, the compress thread fails silently or reports success with a bad path. The progress state then never clears, and the screen waits forever. The screen should be told explicitly that the photo failed, so it can stop waiting and react.

Today ImageCompressThread sends message 3 with the "图片过大" notice when the image is large and calls MediaFileUtils.compressAndSaveImage. It then always sends message 1 with whatever path it ends up holding. If an exception is thrown, the empty catch swallows it and nothing is sent. The handler is probably left in its waiting state, and a path that doesn't point at a real file can reach the success branch.

I'll pick the code from MediaFileUtils.isLocalFileExists(str): 1 when the file exists, 2 otherwise, passing the path along either way. The catch block will also send a bare message 2. I'm using 2 the same way in the sibling threads (ImageUriThread, CameraResultThread, GalleryResultThread), so every image source reports failure alike. The handlerCallback in the activity probably needs a case for 2 that dismisses progress and tells the user; that still needs a look. A test should check that a missing path and a thrown exception each produce message 2, and a real file produces 1.